When the support tickets list is opened as the More tab, its back arrow does nothing useful from inside the tab. Back from the list there should take the user to the Home tab, so the tab screen behaves like a tab and not a pushed page.

Today the MainChildFactory for MainTabsDependencies builds a SupportTicketsViewModel for MainTab.MORE and hands it a ScreenOutput that forwards every output straight to deps.onOutput. That routing fits the list when it is pushed as a standalone screen. On a tab there is nothing behind it to pop, so SupportTicketsOutput.Back has no sensible destination. I want to intercept Back in this tab-specific ScreenOutput and call deps.selectTab(MainTab.HOME). Every other output still goes through deps.onOutput unchanged.

I'd rather do this at the wiring point than teach the view model about tabs. The same view model is probably used elsewhere as a normal screen, where Back should keep its usual meaning, so the override belongs only to the tab context. A short comment explains why Back differs here. In MainComponentTest, after opening More and waiting for "Card top-up is pending", the test should click "ArrowBack", go idle, and assert that main.selectedTab.value equals MainTab.HOME.